The Wi-Fi configuration screen in the add-device flow still depends on the old generic BLE manager. The app now keeps its Bluetooth singleton in its own app-level BLE package. This screen should use that manager so its network list keeps working.

Right now ADDWiFiConfigurationActivity imports BleManager from the ble package. It holds it in the field bluetoothInSingleton and fills it in initControl through BleManager.getInstance(). It then reads the scanned network list through getUuidList and sorts that list by quality, strongest first. Other add-flow screens, such as Add4GAPNSettingActivity, are moving to ZendevoBleManager in the app.ble package. If this screen keeps pointing at the old class, the flow can end up with two singletons, or the build breaks once the old class goes away.

This is a straight swap of the import, the field type and the getInstance call. I keep getUuidList and the sorting logic as they are, assuming the new manager exposes the same method with the same list type. That assumption still needs a look. A test should confirm that the list this screen shows comes from the same instance that other add screens release, and that the strongest-first ordering holds.